The -r option accepts a random seed, but it has no effect. Every algorithm run is seeded only by its run index, so whatever seed a user gives, an instance's runs always use the same sequence of seeds. Users who repeat an experiment with a different -r value get exactly the same results, and they cannot draw independent samples or reproduce a particular set of runs by seed. The seed given with -r should decide the seeding of every algorithm run. Each run of an instance must still get its own distinct, reproducible seed.

In the run loop, a switch on the algorithm number builds the chosen algorithm: EaStandard, the EaArc and EaHeuristic variants, EaCoe, EaSAW, RandomSearch and the others. Each constructor gets the ini path, the first entry of instanceList, collectionPath, and `run` as its last argument. The comment above the EaStandard case says the run index is passed so that each run gets an index from 0 to maxRuns - 1. That last argument is what the algorithms use to seed themselves. Meanwhile the 'r' case of the option parser stores the parsed value in `randomSeed`, and its own comment admits that randomSeed is not read anywhere in the class. The option is parsed and then thrown away.

The cause is plain. The value that reaches the algorithms depends only on `run`. So the first run of every instance is seeded the same way and the second run the same way, and so on, no matter what the user passes. The fix is to make the value handed to each algorithm depend on both the user's seed and the run index.

I'll pass `randomSeed + run` in all sixteen cases. It is the smallest change that keeps the existing contract: runs of one instance still get distinct consecutive seeds, and a given (seed, run) pair always maps to the same value, so single runs stay reproducible. One alternative is to seed a master generator from randomSeed and draw a seed per run from it. I'm not taking that route. The drawn seeds would be opaque, so a user could not rerun run k alone by knowing its seed, and it would change results even for users who never pass -r. I still need to check randomSeed's default. If it is 0, the new seeds equal the old ones and existing results come out unchanged when -r is absent. I also need to check its declared type: it is assigned from `new Integer(...)`, and if the field is an Integer that starts null, the addition would fail on unboxing when -r is missing.

There are a few edge cases. Ranges overlap: seed s with runs 0 to maxRuns - 1 shares most of its seeds with seed s + 1. That is acceptable for a seed option, but users wanting independent batches should space their seeds apart by at least maxRuns. A seed near the integer maximum plus a run index would wrap around. That still gives a deterministic value, so I leave it. A non-integer -r value already stops the program with NumberFormatException, like -x and -a. That behaviour stays, but the parser comment's claim that randomSeed is unused becomes false, so I'll drop that sentence. The comment over the EaStandard case should also say that runs are seeded with randomSeed + run.

Nothing else in the switch needs to change. The default branch still logs that the algorithm number is unrecognized. The constructors already take the value in that position, so their signatures stay as they are. I should still confirm that every algorithm really uses that argument as its random seed and does not also use it as a run label in output, because otherwise labels would shift with the seed.

The tests drive NormeLix through main on a small generated collection. They set -i, -r and -x on every call because options live in static fields. For each algorithm, I want them to establish the following. Two calls with the same -r give identical result lines. Changing -r changes the results on an instance where randomness shows, such as the planted ten-variable problem. Separate runs within one call still differ from each other. A further check should confirm that the unsolvable instance is reported as unsolved whatever the seed.